Several fragments and the base activity bind their layout variables by raw integer ids (6 for the handler, 5 for the control block). Those numbers are generated and can shift whenever binding variables change, silently breaking the screens. Bind by variable name instead so the code stays correct.

In the Hailin wind fragment, onCreateView calls bind.setVariable(6, this) and bind.setVariable(5, controlBlock). Some sibling fragments carry a comment saying 6 is the fragment and 5 the control block. Those integers are the data-binding BR field ids, which the build assigns. Adding or renaming a variable anywhere in the module can renumber them. When that happens setVariable may just return false, or the wrong object lands in a variable, and nothing fails at compile time.

The fix is to import com.cyvalia.nhhom.BR and pass BR.handler and BR.controlBlock. The typed setters on the generated binding would also work, but base classes like VMActivity only hold a generic ViewDataBinding, so setVariable with BR constants is the form that fits everywhere. The same swap is needed in the other device fragments, VMActivity, and probably more callers. Each layout must actually declare a variable named handler and, where it is given one, controlBlock, or setVariable will return false for them. A useful test checks that setVariable returns true and the layout gets the fragment.